The photo viewer crashes or misleads in several edge cases. If I tap a thumbnail in the strip and then refresh while the pager is still scrolling, the app crashes once the photo list empties. After the owner deletes the last photo, tapping edit or comment crashes instead of doing nothing. When sharing or saving fails because the download breaks, nothing tells the user. Share can even go ahead with no image or an old one. The viewer should survive all of these. A failed share should say "Image could not be shared" and a failed save "Image could not be saved", with nothing shared or added to the gallery.

Right now the activity assumes there is always a photo at the pager's current position. The `onPageScrolled` listener calls `eventPhotosItems.get(mPager.getCurrentItem())` on every scroll callback. The `img_edit` and `i_comment_photos` click cases do the same lookup. A reload clears the list, and deleting the last photo leaves it empty, so each of these paths can index past the end. I'll return early from `onPageScrolled` when the current item is at or beyond the list size. The two click cases will break out when the list is empty. That is a quiet no-op, since there is no photo to open.

Sharing has its own problems. Its background task decodes straight from `url.openConnection().getInputStream()` without closing the stream. When that throws, the catch block touches `progressbar` from the worker thread. `onPostExecute` then uses `image` anyway, whether it is null or left over from an earlier share. I'll reset `image` to null on failure and post the progress bar change to the UI thread. `onPostExecute` will then show "Image could not be shared" and stop before building the intent. Save needs the same treatment: close the stream, and on failure show "Image could not be saved" without scanning a file. I also want the saved file's extension to match the format it is written in.

The tests have to reproduce these conditions for real. For the refresh race, the test taps a strip thumbnail so the pager starts scrolling, then taps refresh. It advances the shadow clock a little and draws the decor view onto a canvas, so the scroll callbacks run while the list is empty. Then it waits for the three photos to come back and checks that the strip still matches the pager. For deletion, the test deletes the remaining photo, waits for the adapter count to reach 0, taps edit and comment, and asserts that no activity was started.

For the offline cases, mocking the network layer is tempting, but the other tests talk to a real backend. A genuine I/O failure is more honest. A helper will open a `ServerSocket` on a free port and point `http.proxyPort` at it. It taps the action and idles the main looper for a second so the screen is laid out again. Then it accepts the connection and closes it at once, so the download fails. A socket timeout keeps the test from hanging forever if no connection ever arrives. The original proxy port has to be restored in a `finally` block so later tests are unaffected.

The test should pin down four things. Each failure shows its exact toast text. Sharing starts no activity. The set of scanned paths still holds only the one file saved earlier. The failing download targets the other photo, selected through the strip, so a stale bitmap from the first share can't mask the bug.